In the viewer tests, the setup that writes a textured box (a PNG texture, an MTL file and an OBJ file) into a temp folder and opens it in the viewer sits inline in the mesh editor test. Other tests need the same textured model, and copying those setup lines again would be hard to keep right. The setup should live in one shared place, and the mesh editor test should keep its present behaviour.

Right now meshEditorListsTheMapsOfATexturedMesh builds its fixture inline. It writes a 2×2 RGB wood.png, then a box.mtl whose wood material has map_Kd wood.png, then a box.obj with one triangle that carries UVs and uses that material. It runs OpenModelAction on the obj, then waits until the viewer has a model and the model info toggle is enabled. I want one helper that takes the viewer and does all of this, including that final wait, so a caller only goes on once the panels have taken up the model. The same kind of cleanup is going on in the shader tests (openedOnAGeneratedShader) and the world editor tests (userNamesTheGameObject), so this fits that pattern.

The helper uses temp.getRoot(), so it probably stays an instance method rather than a static one. The test still calls loggedStackTraces() after the helper returns, so any stack traces logged during loading are still counted. The test's assertions stay as they are. The real check is that the mesh editor test still passes, and that any other test using the helper gets the same model and the same settled state.